The naming test covers only a plain name. Nobody checks that a form with a city prefix and a common company suffix, such as 上海 before 德才 and 贸易 after it, still produces the full combined name. Those characters belong to the name table and must work end to end. Coverage is wanted for this.

The existing test in NameTestAndSavedTest fills a CeMing form, opens CeMingDetailActivity, and waits until the server has received "北京华盛". That path never goes through the prefix field R.id.xingeditq or the suffix field R.id.backname. It is probably worth pinning down that a city prefix and a common trade suffix get through, because their characters are in the name table, and lookups against that table could drop or reject them. I am extending the same test rather than writing a new one, so I can reuse the existing form and fill helpers and the app setup.

The check builds a form for "德才", fills "上海" and "贸易", and clicks cemingbtn. It then asserts that the "arg" extra of the next started activity contains "上海德才贸易", which shows the ordering is prefix, name, suffix. I use contains rather than equality because the extra may hold more than the name. The companion list tests sweep every category and era in the same spirit.